Several public names in the app read oddly. The language accessor on LanguageManager carries a stray "2" suffix, some picker getters have lowercase "break", and a callback has cryptic parameter names. Callers have to guess at these. Tidy the names so they are clear and consistent, with no change in behaviour.

In LanguageManager, getLanguage2 returns selectedLanguage, falling back to Locale.getDefault().language. applyLanguage calls it when no lang is passed. The "2" suggests a second variant, but there is only one, so the name misleads. The fix is to rename it getLanguage. This is a rename only: the body and the fallback stay exactly as they are. I am not adding a deprecated alias, because every caller lives in this app and can be updated at the same time.

Callers have to change with it. ApiClientFactory sends the value as the "locale" header, and other call sites probably exist, so I need to search the whole project for getLanguage2. I am folding in two similar cleanups: getbreakEndTime and getbreakStartTime become camel-cased, and ProfileCallback's s and mWalkThoughView become url and walkThroughView. A test only needs to pin down that getLanguage still returns the selected language when one is set and the default locale's language otherwise. A clean compile confirms no caller was missed.